The stickers loading screen, like other dynamic-feature screens, gets its dependencies by fetching an app entry point through a helper and casting it to the app's component. If the object behind that entry point is not that component, the cast fails at runtime, and the feature stays tied to the concrete app component. The screen should obtain its dependencies through Hilt's standard, typed entry-point lookup instead.

The fragment resolves dependencies in two places. The first is the view-model setup, where it reads `callScreenSetter` and `liveWallpaperSetter` for the `StickersDataProcessor` and `StickersRepository`. The second is `onInitDependencyInjection`, where it calls `getLandingProvider()` and assigns `appEventsHelper` from `getSoundRepository()`. Both call `EntryPointHelper.get(AppEntryPoint::class.java, …)` and cast the result to `AppComponent`. That cast is the weak point. It depends on the generated component implementing `AppComponent`, and the compiler cannot check it. I will switch both places to `EntryPoints.get(context, DynamicModuleDependencies::class.java)`, the interface the other feature fragments are moving to. This gives a typed result with no cast and drops the custom helper.

This file keeps calling `callScreenSetter`, `liveWallpaperSetter`, `getLandingProvider()` and `getSoundRepository()`. Other fragments use accessors such as `adsManager()` or `appEventsHelper()`. So I still need to check that `DynamicModuleDependencies` exposes these exact members with compatible types. The casts to `StickersDataProcessor` and `StickersRepository` stay as they are. One call passes `applicationContext` and the other passes `requireActivity().application`. Both are the application, which `EntryPoints.get` needs, assuming the app is set up as a Hilt application. A test should launch the fragment and check two things: the view model gets a non-null processor, and `appEventsHelper` is set before anything reads it.